The ConnectionDialogFragment code uses the name `hh` for the fragment instance. It appears in the `newInstance` factory and as a parameter in the negative and positive click and dispatch helpers. The name says nothing about what the value is, so anyone reading the button handling has to trace back to learn that it is the dialog fragment itself. I want these names to say clearly that they refer to the fragment. Behaviour must stay exactly as it is today: the same events are posted, `actionTaken` is set in the same places, and click tracing works the same way.

At present, `newInstance` builds a ConnectionDialogFragment into a local called `hh`, sets its arguments from `buildArguments`, and returns it. The four private helpers `onNegativeClick`, `onPositiveClick`, `dispatchNegative` and `dispatchPositive` all take a parameter also called `hh`, typed as ConnectionDialogFragment. The dispatch helpers dismiss the dialog and set `hh.actionTaken = true`. They then read the "Type" string from `hh.arguments` and post a DialogEvent with the Negative or Positive button on the app's event bus. The click helpers wrap the dispatch in `ClickTracer.trackStart` and a `finally` that calls `trackEnd`. The name `hh` is unclear, and nothing else in the shown code relies on it, so it is just noise.

The fix is a pure rename to `fragment`, which matches the declared type and the way the value is used. I could instead drop the parameter and have the helpers use `this`. The code hints at that, since the helpers are members of the same class. But whoever calls `onNegativeClick` and `onPositiveClick` passes an instance explicitly. It is probably `this`, but I have not confirmed that. Changing the signatures would mean finding and editing those call sites, which widens the change beyond a naming cleanup. Keeping the parameter and only renaming it keeps every signature's shape and order the same, so callers that pass the argument by position need no edits. I will still check whether any call site uses named arguments like `hh =`. Such a call would break on the rename and would have to be updated.

A few edge cases must be preserved exactly. `arguments?.getString("Type")` can give null when no arguments were set, and the event is still posted with a null type. The existing comment documents this, and it must keep working. `actionTaken` must still be set before the event is posted, because onCancel only posts its Anything event while that flag is false. `trackEnd` must keep running in `finally`. The unused `view` parameter in the dispatch helpers stays as it is.

Since behaviour should not change, tests should confirm that nothing moved rather than test anything new. A positive click should post a DialogEvent with the stored type and the Positive button, and a negative click should do the same with Negative. Each click should set `actionTaken` to true and dismiss the dialog. A missing Type argument should produce an event with a null type, and `newInstance` should return a fragment whose arguments carry the values passed in. The rename only affects compile-time names in this file, so if the build passes, these checks should pass too.